Several names in the code say the opposite of what they do. In FileUtil.deleteFiles the parameter, the loop variable and the result flag read as "keep" and "not deleted", while the code deletes those files. Rename them so the code reads correctly and is less confusing to maintain. Behaviour must not change.

Today deleteFiles takes a list called filesToKeep, and its Javadoc already says these are the files to delete. The loop calls each entry fileToKeep, joins it to directoryName with FilenameUtils.concat, and deletes the file if it is a regular file. It stores the result of file.delete() in a boolean called noteleted. That value is true on success, so the check on !noteleted is right but reads like a double negative. The logic is fine. Only the names mislead. I rename the parameter and the loop variable to filesToDelete and fileToDelete, rename the flag to deleted, and fix the @param tag to match.

This is the same clean-up as elsewhere. In ScanPresenter, getIndexUrlWithLanguage becomes appendLanguageToIndexUrl. In AssetManager, MIN_BYTES becomes MIN_MBYTES and doHaveLocalAuEngine becomes needsAuEngineDownload. I rename rather than flip the boolean's meaning, because changing the logic risks a real regression. Callers pass the list by position, so they do not need to change. Existing tests should keep passing unchanged. One test worth pinning down is that listed regular files inside the directory are removed.